The key handling in UiScreen's key-press code checks raw integer key codes: 21, 22, 19 and 20 for nudging highlighted menu items, 47 for saving the layout and 40 for reloading it. Nobody reading the method can tell which physical keys these are without looking them up, and the comment repeats the bare numbers. The key bindings should read as the keys they actually are, arrows, S and L, so the editor controls are clear to maintain. Behaviour must stay exactly the same.

Right now the key-press handler in UiScreen compares keycode against literals. 21 and 22 move every highlighted MenuItem by 1 on x, left and right respectively. 19 and 20 move them by 1 on y, with 19 adding and 20 subtracting. 47 builds the save string in the key:value format that loadItems parses, and 40 calls loadItems again, which throws away moves made by key or drag. The method always returns false. Nothing is wrong with the logic. The trouble is that the numbers carry no meaning, and the comment above the movement block just echoes them.

The class already implements com.badlogic.gdx.InputProcessor, so libGDX's Input.Keys constants are the natural names to use. In libGDX, LEFT is 21, RIGHT is 22, UP is 19, DOWN is 20, S is 47 and L is 40. Swapping each literal for its constant therefore changes no behaviour. I'll write the constants fully qualified, the way the class declaration does, rather than adding an import, so the change stays inside this method. I'll also rewrite the movement comment to say left/right and up/down instead of the numbers. I'll keep its note that the movement is along the value saved as x, and the increments and signs stay untouched.

There are no edge cases beyond getting the mapping right. UP must still increase y and DOWN must still decrease it, and S and L must stay bound to save and reload. No other file needs to change.

If a test exists, it should send each constant to keyDown with a highlighted and an unhighlighted item. It should check that only the highlighted item moves by exactly one unit in the expected direction. It should also check that S and L still reach the save and reload paths, and that the method still returns false.